When MultiIterator chains several iterators and one in the middle is empty, iteration ends early or returns a spurious null. hasNext should report false only after every underlying iterator is used up. next should keep skipping empty iterators, so the items after an empty one are still reached.

Today hasNext and next each check the current iterator just once. If _curIterator is null or exhausted, they pull the next one off _iterators and carry on with it without checking whether it has anything. When that newly taken iterator is empty, hasNext reports whatever it says, which is false, and a caller's while (hasNext()) loop stops even though later iterators still hold items. Likewise next probably ends up calling next on an empty iterator. The fix is to turn the single check into a loop, so both methods keep discarding iterators until one has an element or the list runs out.

The existing behaviour of next returning null once everything is exhausted stays as it is. Both methods need the same loop so they stay consistent. A test should chain "a", an empty list and "b", and confirm the hasNext/next loop collects exactly a and b.